In the car tree dialog, switching to the vehicle-type tab sometimes shows an empty or half-built tree. This happens when the car tree data has not loaded yet, or when the load is still in progress. The type tab should always end up showing the complete, processed type list, so users can pick vehicles by type.

Right now the tab handler hands mTypeDataList straight to mCarTreeDialog.setDatas, even if it is still null because the request hasn't returned or failed. In the load callback, the code assigns fresh empty lists to mOrgDataList and mTypeDataList first. It then fills them in parseArray and only afterwards runs processTypeList. So anyone reading mTypeDataList in between sees a partial or unprocessed list. Also, once loading finishes, nothing refreshes a dialog that is already open.

I'll parse into local lists and run processTypeList on the local type list. Only after that do I publish it to mTypeDataList, and then push it to mCarTreeDialog if one exists. When the type tab is chosen and mTypeDataList is null, I'll trigger loadCarTree2. I still call setDatas with the null value for now; that depends on the dialog tolerating null, which needs a look. The org list now lives in a local too, and where it gets stored still needs checking. A test should open the type tab before data arrives and confirm the dialog fills in once loading completes.